The video list adapter is harder to read than it should be. The view holder wraps every view lookup in an explicit cast. The thumbnail callback copies its drawable into a needlessly cast local. Parameters carry meaningless names like `obj` and `i`. The adapter should read cleanly with descriptive names and no redundant casts, and its behaviour must stay exactly as it is.

Today `VideoViewHolder` casts each `findViewById` result to `LottieAnimationView`, `ImageView` or `TextView` before assigning it. Modern `findViewById` is generic, so the field type alone drives inference, provided the project compiles against a recent enough SDK, which I should confirm. The Glide target's `onResourceReady` already receives a `Drawable`. Casting it to `Drawable` again and storing it in a local adds nothing, so I pass the parameter straight to `setImageDrawable` and rename it `resource`. In `VideoActionListener`, `onDeleteClicked(int i, File file)` becomes `onDeleteClicked(int position, File file)`. That tells implementers what the integer means without changing the signature's types, so callers and implementations still compile. The sibling `SwapPhotosAdapter` constructor gets the same treatment: `c` and `mItems` become `context` and `items`.

The fields, the visibility toggles on `thumbImage` and `loaderView`, and the interface method types all stay the same, so this is purely cosmetic. The one risk is a view ID whose layout type doesn't match its field; an explicit cast would have failed the same way at runtime. A check that list items still bind, show thumbnails, hide the loader and report delete positions is enough.